On the insurance purchase screen, when the server can't be reached, loading the page or uploading a picked photo fails silently. The progress dialog can stay up, or the failure is handled as a success. Users should see a "网络连接错误" toast, the dialog should close, and the page should not be told anything happened.

In BuyInsuranceUploadTask, doInBackground catches the failure in each branch, prints the stack trace, and falls through to the normal return of 1, 5 or 6. onPostExecute therefore cannot tell a failed request from a good one. It runs the success path, which includes the "照片上传成功" toast, or it leaves progressDialog showing. The cause is that the catch blocks swallow the error and then report success.

I'll have one catch in each branch return a distinct code, 22. In case 1 that is the generic Exception handler; in cases 5 and 6 it is the NetworkError handler. onPostExecute gets a matching branch that dismisses progressDialog, shows "网络连接错误", and does nothing else, so no script reaches the web page. Other exceptions in cases 5 and 6 still reach their usual return, and that needs a separate look.

The tests should pin down two paths. First, opening BuyInsuranceActivity with the server stopped should show the toast and leave no dialog showing. Second, with the server stopped, a gallery result should show the toast, and the last script sent to the page should still be the earlier setPhotoId2('0').